The shared base view holder's context member is being renamed from `mContext` to `context` across the project. The recommend banner holder, and the other service-page holders, still use the old name and will stop compiling. They need to keep launching the banner's jump target and loading its image exactly as they do today.

Today RecommendViewHolder reads `mContext`, which it probably inherits from SmartRecyclerViewBaseViewHolder, in two places. The click listener uses it when it calls ActivityNavigator.jump with the banner's URL type and jump URL. The bind path copies it into a local before calling imageLoader.loadImage. When the inherited field changes name, both uses break. I'd rather switch every holder to the new name than keep a deprecated `mContext` alias in the base class, because a duplicate field would let the two drift apart. The same rename runs through OneKeyGetServices, BranotroService, OldForNew, the title holders, NearbyService, VivoCare and probably more.

In the bind method the local is also called `context`. That is the same name the field gets now, so that declaration still needs a look: the local shadows the inherited field in its own initializer, so it reads the uninitialized local rather than the field and will not compile. The same pattern shows up in OneKeyGetServices and BranotroService. A test should check that clicking a banner still navigates with its URL type and jump URL. It should also check that binding still loads the image with the medial-banner smooth option at high priority and still reports the exposure.